The `invoke` method of `EventFormSections` is hard to read and review. Its parameters are `p0`, `p1` and `p2`. Its flag locals are `i`, `i2` and `intValue` through `intValue7`, and each switch case gets its own numbered `composerN`, `innerN` or `scopeN`. One comment also says the inner function's change bits are "shifted to the slot it expects", but the code passes them on without any shift.

I want descriptive, consistent names throughout, in line with the other `Function3` content classes, and that comment corrected. Rendering, skipping and remembered callbacks must behave exactly as they do now.

This class is one `Function3` that switches on `kind` to draw different parts of the event form. Kinds 0 and 2 to 5 wrap a text field. They take a `Function2` inner, resolve its change bits through `composer.h(inner)` when bits 1 and 2 of the incoming flags are clear, and skip when the flags masked with 19 equal 18 and `composer.D()` allows it. Otherwise they draw a placeholder and call `inner.invoke(composer, i & 14)`. Kinds 1, 6 and the default take a group scope, skip on mask 17 equal to 16, and remember a click or value-change callback keyed on `nameState`.

The logic is sound, but the naming hides it. Each case carries its own numbered copies of the same three locals: `composer2` to `composer8`, `inner3` to `inner6`, and `intValue` to `intValue7`. Meanwhile the shared `i` holds the resolved flags and `i2` holds the kind. A reader has to check each number to confirm the cases really do the same thing.

Each case body is already wrapped in braces. That means each case can declare `inner`, `scope`, `composer` and `changedFlags` under the same names without clashing, which is the cleanest fix. The one variable written in several cases but declared before the switch is the old `i`. I keep it there and call it `resolvedFlags`.

I rename `i2` to `kind`. It shadows the field, but it is assigned straight from `this.kind`, so nothing changes. The constructor's `int i` also becomes `kind`, and `this.kind = kind` stays correct. The sibling content classes use `scopeArg`, `composerArg` and `changedArg` for their invoke parameters. Here the first argument is either the inner field function or the group scope depending on the kind, so I name it `innerOrScope` and keep the other two in line with the siblings. In kind 4, `str` becomes `deputy`, and its null-to-empty handling stays as it is.

The comment before `inner.invoke` is the one real correctness issue in the text. It claims the bits are shifted, but `resolvedFlags & 14` passes bits 1 to 3 in their existing positions. I reword it to say the bits go on in the same positions without a shift, so nobody later adds a shift to match the comment. The other comments stay as they are. That includes the warning that kinds 2 to 5 read `nameState` as a `CalendarEvent` while kind 0 reads it as a String.

Nothing outside this file needs to change for this. Constructor call sites pass the kind positionally, as in `new EventFormSections(calendarColors, state, 5)` inside kind 6, so renaming the parameter does not affect them. The point to get right is that no expression changes: every mask (6, 19, 18, 17, 16, 14), every `W` group key, the `FlagToggler` and `ValueSetter` codes, and the trailing integer arguments to `h0.W_2.b` and `h0.k_2.a` must stay identical. A test should render each kind and check three things: the placeholder appears only when the relevant field is empty, with a null deputy counting as empty; a recomposition with unchanged inputs skips; and the remembered callbacks are reused until `nameState` changes. The same test should pass both before and after the renames.